In the homework list screen, the list adapter's getView and its row click handler use placeholder parameter names (arg2, arg0) instead of meaningful ones. This makes the adapter harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

In MyWorkListActivity, the anonymous adapter's getView takes its parent ViewGroup as arg2, and the View.OnClickListener set on each row takes the clicked view as arg0. Neither parameter is used in the visible body. getView inflates item_course_study with a null root. onClick builds an Intent for HomeWorkMessageActivity and passes courseId and workId from courseStudies.get(position). The placeholder names say nothing about what the parameters are, which slows down anyone reading the adapter.

I'm renaming them to the conventional names, parent and v. A rename of an unused parameter in an anonymous class cannot shadow anything or change dispatch, so behavior stays exactly the same. I'm leaving the inflate call alone, since passing parent there would change layout-param handling and belongs to a separate change. No other code needs to change. No new test is needed beyond confirming the project still compiles and row clicks still open the homework message screen with the right ids.